The comments in the sync and migration workers test, SyncJobsTest, point to an outside tracker. The class doc cites "issue 18: E8–E12", and each assertion group has an E8 to E12 label, one of which is a bare "// E12". Anyone reading the test without that tracker cannot tell what these labels mean, and they will go stale. The comments should explain each check in plain words, with no tracker references. The test's behaviour must not change.

SyncJobsTest starts the sync and migration workers the way the splash screen does and waits for them all to finish as SUCCEEDED. It then checks several outcomes in turn. Every backend background row is recorded and its thumbnail fetched. The fonts "DM Sans" and "Open Sans" get downloaded. The schedule repository reports SyncStatus.COMPLETED. Categories 36 and 44 end up selected, and the "action_categories_migration_finished" broadcast is sent. No favourite quote 12 appears, and the catalog is COMPLETED. The session's layoutType is LayoutType.COMPLETED. Each group of checks sits under a comment that begins with an E8 to E12 label, and the class doc names "issue 18". These labels only make sense next to an external list of expectations. Most of the comments already say in plain words what they check, so the labels add nothing.

I'll remove the issue reference from the class KDoc and drop the E-prefixes, capitalising what is left so each comment reads as a sentence. The E11 comment is a parenthetical note that the built-in content holds neither quote 629 nor 2109. I keep that fact as a normal sentence, because it explains why the test expects no flag to move. The bare "// E12" carries nothing once its label is gone, so I delete it. I could rename the labels to something local instead, but that would still be indirection with no meaning of its own. Plain sentences are simpler.

Nothing executable changes. No assertion, wait or setup is touched, so the test should pass exactly as before. Other files probably carry similar E-labels or issue references. They should be cleaned the same way and need a check to make sure none are missed.